The response models import Gson's SerializedName under the one-letter alias "c", so every field reads @c("...") and it is unclear what the annotation is. Use the plain annotation name throughout the model classes for readability. JSON field mapping must stay the same.

Right now QualifiedInvestorResponse imports com.google.gson.annotations.SerializedName as c and marks data, isSuccess, errorCode and message with @c. Gson sees the same annotation either way, so the mapping works. The problem is the single-letter alias: anyone reading @c("isSuccess") has to look at the import to learn it's a serialization name. The same alias appears in many sibling envelopes, such as EmptyResponse, AvatarResponse, GetStatuModel and InvestorLoginResponse, so fixing one file alone would leave the style inconsistent.

I'll drop the alias and write @SerializedName everywhere. I'll keep every key string exactly as it is, including cases where the property name differs from the key, such as investorLoginData or productListData mapped from "data". There's no behaviour to change, so a test only needs to confirm that deserializing a sample envelope still fills all four fields. After that I'll search the project for any remaining "SerializedName as c" imports.